In the weather test, the later starts of the host (city switched to "ln") expect the placeholder "Shenzhen Sunny -- -- / -- ". That only holds if the weather service gets no answer. With the fake server still up, those starts can get real data and the test becomes flaky. It should reliably check the no-data case.

Today, startShowsTheStoredRecordOfTheCurrentCityOnly first starts with the manual city "bj" and a stored record. It waits until the server's answer replaces that record with "Beijing Snow -3° 1° / -8° ", then destroys the host. After that it switches to "ln" and starts again, asserting the dashes. sServer is still running at that point, so whether the placeholder shows depends on the service not having answered yet. That is a race. I stop sServer with destroy() and then block on waitFor(), so it is really gone before the next start. The blank line between the two phases becomes a comment explaining why. The method now declares throws Exception, probably because waitFor() can throw an interrupted exception.

I considered deleting the stored records or mocking the service per start. But taking the server down is the simplest way to guarantee no answer. I still need to check whether other tests rely on sServer staying up, or whether the test setup restarts it each time. The test should pin down that, with no answer, only the current city's stored record or the dashes appear.